Turn the argument-building and event-posting helpers into extension-style calls, so that callers write `list.getArgs()` and `event.post()`. Today they call free functions that wrap their arguments. Drop-table context code should follow the same calling style that other script call sites across the codebase use.

Right now `DropTableContext.makeArgs` builds its list of name/value pairs and passes it into `getArgs(listOf(...))`. The list holds attacker, target, world, source name, origin and any extra pairs. The companion factory fires `CreateDropTableContextEvent` through `post(event)`. Other script call sites, such as the mob-variant closures, status-effect scripts and clue scripts, call `getArgs()` on a list of pairs. So the helpers are probably becoming receiver extensions, and the free-function forms here will no longer fit. I'm switching both call sites to `listOf(...).getArgs()` and `event.post()`. I'm leaving them as they are otherwise, not reworking `makeArgs` into a map or something else, because the rest of the code simply builds a list and calls the extension.

The spread of `*pairs` inside `listOf` stays where it is, so the order of arguments and any overriding by later pairs should match today. I still need to check whether `getArgs` keeps the same handling of duplicate keys and nulls after becoming an extension, and whether imports need updating. A test should confirm that `makeArgs` still yields the same keys, including caller-supplied ones. It should also confirm that creating a context still posts the event before the context is constructed.